On the model list screen, the list can show results for the wrong filter. When the located city arrives, a new request for that city goes out. If the earlier, unfiltered first-page request answers later, its results replace the city's list. Only the answer to the most recent list request should fill the list, so the list always matches the filters the user sees.

Today every call that loads the daily list builds the parameter map from CURRENT_PAGE, keyword, label, city and sort, and fires getModelDailyList. onSuccess then applies whatever comes back, with no check of which request it answers. When location resolves, a second request with city_zip goes out while the first one, sent without a city, may still be in flight. Whichever answer lands last wins, so a slow unfiltered answer overwrites the Shanghai list. I'll give the activity a counter, mListRequest. Each call takes its own number in a local captured by the observer. onSuccess returns early unless that number is still the latest. This needs no cancellation of Retrofit calls, and it also covers searches, labels and sort changes.

The stale path also skips dismissLoading. In the test that's harmless, because the held answer's completion still closes the dialog, probably through RetrofitObserver's own completion handling; that may be worth a look. A test should hold the city-less request until the city's list of 6 is shown, then release it. After that, the list should still hold 6 items and the city label should read 上海市.